If an animation is started on the gesture image view's animation thread just as the previous one finishes, the new animation can fail to run at all. The thread sleeps instead of picking up the new frame callback. Starting an animation at any moment should reliably run it.

Once the current animation ends, the loop in AnimationThread takes the lock on itself. It then waits as long as `running` is true. Under that lock it rechecks only `running`, so that a stopLoop arriving before the wait is not missed. A start(callback) that arrives between the end of the animation and the wait is not covered. Start sets `animating` and the callback, but the loop does not look at `animating`. It goes into wait() anyway, and the new animation sits unrun. I will also check the condition `running && !animating` under the same lock, so a pending start skips the wait.

`animating` and `callback` are written by the caller's thread and read by the loop thread. Both should be volatile so the loop sees fresh values. A test should hold the thread's lock while it starts a second animation. The loop thread is then BLOCKED on that lock, not waiting. The test then checks that the new callback runs within a short timeout.